In the list DAO's query building, the notation for a property reached through a join ("joinId" plus a separator plus "property") is hand-built and parsed with a literal colon in several places: reference resolution, subquery filters, property lists for a join, and the local/joined column helpers of join conditions. Each spot repeats the same knowledge, so if the separator or the composition rule ever changes, these copies can drift apart and references will silently resolve wrongly. The wanted outcome is that all of these places use the single shared definition of the join-property notation, with no change to how queries resolve today.

Right now the inner resolver finds the join part of a reference with `reference.indexOf(':')` and treats anything before a colon at position greater than zero as a join id. The other sites build the string themselves with `joinId + ":" + property`: the `SubqueryFilter` branch when `getJoinId()` is non-null, the property-list loop when `joinId` is set and the property has no separator yet, and `local` and `joined`, which prefix the parent's or the join's own id. So the colon is hard-coded in several places, and the compose and parse sides agree only by convention.

I'll route all of it through `DatabaseUtils`: `JOIN_PROPERTY_SEPARATOR` for the lookups and `createJoinProperty(joinId, property)` for building. I'm assuming the constant holds the same character, so a plain `indexOf` still works whether it is a char or a String. I still need to check that, and that `createJoinProperty` simply joins its arguments with that separator. Using the shared helper is better than a private constant in this class, because other code that writes these references probably goes through `DatabaseUtils` too, and one definition keeps both sides in step. The conditions themselves don't change. `resolve` and `joined` still split only when the index is greater than zero, `local` still also falls through to a plain resolve when `join.parent` is null, and the list loop still tests for less than zero, so a property that already has a join prefix is not wrapped again.

There is nothing else to change in this class. It's worth a quick search elsewhere for other literal colons that build join references. A test should check that a subquery filter with a join id, a join's property list, and join conditions on nested joins, which go through `local` with a parent, all resolve to the same columns and aliases as before. It should also check that a property with no join prefix still resolves against the base table.